Each job test class carries its own copy of the same helpers: confirming a Material dialog, tapping a dialog row, waiting for a condition. When a wait times out, most calls fail with a bare assertion that gives no hint of what was awaited, and some repeat the screen's texts only by hand. I want the review-job tests, like the entrance and places tests, to use one shared set of helpers so that dialog handling and waiting behave the same everywhere. A timed-out wait should name what it was waiting for and show the relevant state, so failures can be read without rerunning.

In this file the tests that write, edit or delete a review drive review screens through a private confirm() that polls ShadowDialog.getLatestDialog() until a showing MaterialDialog appears, then clicks its positive action button. The waits call a waitFor that returns a Boolean, wrapped in assertTrue. Sometimes the screen's texts are passed as the message and sometimes nothing is passed, so a timeout on the deletion or on the edited review's content just reports a failed assertion. Deleting from the user's review list also goes through clickLatestDialogRow(1). The places and entrance tests have the same MaterialDialog, WhichButton and getActionButton imports and the same confirm-by-hand code, so the duplication is spread across the suite.

The cause is that the helpers grew per file and return booleans. That leaves the failure message to each caller, and callers mostly leave it out. I am moving them into the com.io.startrip.testing package so every job test imports the same functions. In that package, waitUntil takes a description and an optional state supplier and asserts on its own. It idles the main looper for 50 ms at a time with a short real sleep, since the app's calls run on real threads, and gives up after 10 seconds. The message reads "timed out waiting for" the description, followed by either the exception the condition last threw or the state. waitForText is built on it, so callers drop their assertTrue wrappers. launch touches TestBackend.backend itself, which lets the entrance tests drop their @Before.

An alternative is to keep waitFor and just add messages at every call site. That keeps the boolean-plus-assert pattern, though, and each file would still own its dialog code. Returning the condition's answer from waitUntil also lets a caller wait for a value, not only a flag. For dialogs, I split finding the dialog from acting on it. latestMaterialDialog() returns the dialog, and confirm() and pick() act on it. The phone-call test can then read texts off the same dialog before confirming, which one combined helper would not allow.

There are edge cases to watch. waitUntil treats null and false as not done, so Boolean conditions work unchanged. It wraps the condition in runCatching, so a lookup that throws while the screen is still loading counts as not ready yet and is not a crash, and the last exception appears in the failure. The message string, state() included, is built on every pass and not only on failure. That is probably fine for texts(), but the state supplier should stay cheap and free of side effects. I also need to check that latestMaterialDialog() itself waits for a showing dialog the way the old confirm() did, because pick(1) and confirm() now run back to back against whatever dialog is latest after each action.

Here the class loses its MaterialDialog, WhichButton, getActionButton and ShadowDialog imports and gains the shared helpers. shadowOf and assertTrue stay in use. The store cleanup after writing and editing reviews is unchanged. The places and entrance test classes get the same treatment, and the places tests also switch from shadowOf(activity).nextStartedActivity to started() and build the map screen through launch. Whatever other job tests still define local waitFor or dialog helpers need a look so that no duplicate definitions clash with the shared ones.

Since the change is to tests, what should be pinned is that every scenario behaves exactly as before. Listing a place's reviews, showing my review on the place page, writing, editing and deleting a review should all still reach the same store state and screen texts. A timed-out wait should now carry the awaited description, for example "the deletion", in its failure.